The batch process runner, which recomputes per-trace values from shot and receiver geometry, still goes through an older application-context singleton. Other parts of the refraction code, including the refraction panel and the nearest-trace selector, are moving to a single project object that represents the one open refraction project. The runner should read its trace table, shot and receiver tables and their index maps from that open project, and toggle tracing there as well. Otherwise the runner and the rest of the program could work on different state, and the old context cannot be retired.

Right now `ProcessRunner` gets its working state from `AppContext.getInstance()`. In `do_work` it takes the trace table through `getSurvey().traceTable()` and the shot and receiver index maps through `getShotIndex()` and `getReceiverIndex()`. It gets the shot and receiver tables through `shotTable()` and `receiverTable()`. During setup, when `traceEnabled` is set, it flips the static `AppContext.traceEnabled`. All of this is the old context's view of the project, while `RefractionModel` is becoming the one object that holds the open project: its folder, database, shot and receiver tables, trace table and trace files.

The fix is to point the runner at `RefractionModel`. I import it and use `RefractionModel.getInstance()` in `do_work`. The trace table comes from `getTraceData().traceTable()`, and the maps come from `shotIndexMap()` and `receiverIndexMap()`. `shotTable()` and `receiverTable()` keep their names, and the trace toggle moves to `RefractionModel.traceEnabled`. These are the same accessor names that `NearestTraceSelector` is moving to, so the callers stay consistent. I am not keeping a thin bridge inside `AppContext`, because it would keep two singletons alive that could drift apart.

Everything else in the method stays as it is: the column lookups through `ProcessRunner.strings`, the `workEstimate` of `passNo` times the row count, the receiver-data branch, and the optional extra shot column. Only where the objects come from changes. I still need to check that `RefractionModel` really declares a static mutable `traceEnabled`, so that toggling it keeps the old behaviour where a later check reads the flag. I also need to check that `getTraceData()` returns something with `traceTable()` that yields an `ITraceTable`. And `getInstance()` may be null when no project is open; the existing outer try block probably handles that the same way it did before, but I should confirm it. Any other users of `AppContext` likely need the same move.

For a test, I would open a small project through `RefractionModel`, run one pass of `do_work`, and check two things. First, the shot and receiver coordinates it uses match the rows found through `shotIndexMap()` and `receiverIndexMap()`. Second, constructing the runner with tracing requested flips `RefractionModel.traceEnabled` exactly once.